The slider form's binding class does not match the layout it binds. Several views are typed wrongly. The icon and preview are really images, the item list is really a scrolling list, and the option group is really a radio group. Binding this screen probably fails with a cast error, or callers cannot use the views as what they are. The two option buttons are also looked up under ids that do not match the layout's. On top of that, the screen now needs access to an offers list and to labels for pricing info, plan unavailability and the free trial. The binding must expose these and work whether or not the layout includes them.

Today SliderFormBinding declares iconImage as a TextView, itemList as an ImageView, previewImage as a RecyclerView and optionGroup as a LinearLayout. The static bind path reads each of these through ViewBindings.findChildViewById into a local of that same type. It then breaks to the missing-id error if the result is null. The option buttons are looked up with R.id.option_one and R.id.option_two. Because findChildViewById returns whatever type the caller asks for, the declared type is the only thing that decides the cast. If the real view is an ImageView and the local is a TextView, binding probably throws a ClassCastException before the null check even runs.

The cause is simply that the declared types drifted from the views the layout holds. The icon and preview are images, the item list is a RecyclerView, and the option group wraps two RadioButtons, so it is a RadioGroup. The button ids in the layout are optionOne and optionTwo in camel case. The old snake-case names therefore point at ids that probably do not match, which sends bind down the missing-id branch. I am correcting the field declarations, the constructor parameters and the locals in bind together, so all three agree. I am also switching the two ids to R.id.optionOne and R.id.optionTwo. The required-ness of each view stays as it is, and the null checks and break-to-missingId flow are unchanged.

The screen also needs four more views: an offers RecyclerView and three TextViews for the pricing info, plan-unavailable and free-trial labels. I could make them constructor parameters with required lookups in bind, like the others. But these views may not be present in every variant of the layout, and making them required would turn their absence into a bind failure. So I am resolving them inside the constructor with findChildViewById against rootView, by R.id.offers_recycler, learn_more_about_pricing_label, plan_unavailable_label and free_trial_label, and leaving them nullable. This matches the pattern the other bindings are getting, such as learnMoreLabel in HeaderBinding and the export buttons in ListItemDetailBinding. It also keeps the constructor signature's order and arity unchanged apart from the retyped parameters.

The edge cases follow from that choice. The four new fields can be null, so every caller has to null-check them before use. If one of those ids exists but holds a different view type, the assignment in the constructor is where a cast error would surface, not in bind. scrollContainer and bottomScroll stay optional, as before. Required views that are absent still produce the missing-id error, now naming optionOne or optionTwo when those are missing.

Other code has to follow. Any caller that treats iconImage as a TextView, or previewImage and itemList the other way round, will no longer compile and needs to move to the image and list APIs. Code that reached into optionGroup as a LinearLayout can now use RadioGroup methods directly. I still need to check the layout resources to confirm the optionOne and optionTwo ids and the four new ids exist with the types I am declaring. I also need to review the related renames in the refresh-list, form and progress-button bindings, so their callers line up.

A test should inflate the slider form layout and call bind, expecting no exception. It should assert that iconImage and previewImage are ImageViews, itemList is a RecyclerView and optionGroup is a RadioGroup holding both option buttons. It should also check that the four new fields are non-null when the layout defines them and null when a layout without them is bound. Removing optionOne from a test layout should give the missing-id error naming that id.